In BomManager, deleting or replacing an assembly model reads the model's ID only after it has been dropped from the view cache, so the ID can be wrong. Logging after an assembly copy also crashes when the native copy returns nothing. Both should report and use the model's real ID.

In the delete path and in the replace path, the code calls removeFromSViewCache on the model and only then calls getID(). The replace path passes that ID straight into ShapeNatives.replaceModelByFilePath, and the delete path logs it and probably uses it further down. If removing the model from the cache invalidates or resets its ID, which I suspect but still need to confirm in removeFromSViewCache, the native call gets a stale value. The simplest fix is to capture the ID before the cache removal in both places. I keep the order of removeFromParent and the cache removal unchanged. Caching the ID earlier adds no new state.

In the copy path, Log.e dereferences addModel before the existing null check. When assemblyCopyTo returns null, that throws. I guard the log with a conditional that falls back to -1, which is the sentinel the following check already treats as failure. A test should check that replace and delete pass the pre-removal ID, and that a null copy result does not throw.